Launching screens from adapters is inconsistent. Detail screens such as `DealDetailActivity` open through `start(...)`. Topic and article screens still use their own launcher names: `TopicActivity.startActivity` and `ArticleDetailActivity.startActivityByTopic`. Callers have to remember which name each screen uses. The launcher names should be unified so every screen opens through a single, predictable `start` entry point, with no change in behaviour.

The slide click handler in `DiscoveryAdapter` branches on `getOpenType()`. Type "1" calls `DealDetailActivity.start`. Type "2" calls `TopicActivity.startActivity` with a position of 0, the title, an empty string, the id and the image URL. Type "5" calls `ArticleDetailActivity.startActivityByTopic` with the URL and `false`. The destination adapters use the same topic launcher. I am renaming these static launchers to `start` so they match `DealDetailActivity`. The arguments stay the same, so the behaviour at each call site should not change. I rename the call sites, and in `DestinationCountryListAdapter` I also cast the `null` passed to `mIvBg.setImageURI` to `android.net.Uri`. I am not adding wrappers that keep the old names, because those would keep the inconsistency alive.

Every caller of the old names has to move together, or the build breaks. That includes this adapter, `DestinationSpeicialListAdapter`, `DestinationCountryListAdapter` and probably other places I still need to search for. Renaming `startActivityByTopic` to `start` could collide with an existing `start` overload on `ArticleDetailActivity` that takes the same parameters, so I need to check that. A compile check is the main guard here. A test would confirm that open types "2" and "5" still launch the topic and article screens with the same extras.